Two bugs in the destinations list. Picking a sort option after a location update has changed the sort leaves the list in its old order. Asking to refresh the user location does not push the current location to the view. Both user actions should visibly take effect.

In the sort handler, the check is only against sortMethod. A location callback can change sortMethod on its own without touching _sortOrder. After that, choosing the option that matches sortMethod is skipped, even though _sortOrder, which probably drives the visible order, still holds something else. I'll make the handler act when either sortMethod or _sortOrder.value differs from the chosen option. Switching the check to _sortOrder alone would miss the opposite mismatch, so both stay in the condition. An unknown id is still ignored.

In refreshUserLocation, writing _userLocation.value back into itself does nothing, because MutableStateFlow drops equal values. Forcing a different emission would be hacky, and the view's collector probably skips duplicates anyway. So I'll hand the current location straight to view?.updateUserLocation. When the location is null, or there is no view, nothing happens.

Tests should cover two cases. First, a sort choice that matches sortMethod but not _sortOrder still reorders the list. Second, refreshing calls updateUserLocation once with the held location, and does not call it when there is none.